When the saved configuration changes while processing times are being fetched, the screen can show times for one form, subtype or office while treating them as belonging to another. The times shown and the configuration recorded with them must always come from the same saved configuration.

In ProcessingTimeViewModel, the fetch loop calls repository.load() to build `requested`, the list of form name, subtype key and office code. It then calls repository.getProcessingTime(), which calls load() again inside its own flow. These two reads are separate. If the user saves a different configuration between them, processingTimes gets data for the newer configuration while shownConfiguration records the older one. The fetchAgain loop would then wrongly treat that result as up to date.

I want the configuration read once in the view model and handed to the repository, so getProcessingTime no longer reads it itself. That lets it return the mapped service flow directly, without a wrapping flow builder, and the flow import goes away. The case where no configuration is saved stays as it is: nothing is fetched and nothing is emitted. The view model now handles that by skipping collect when load() returns null. Any other callers of getProcessingTime probably need updating, and that still needs a look. A test should check that the configuration passed to the service is exactly the one stored in shownConfiguration, and that the service is never called when no configuration is saved.